Image loading calls across the app use a scattered set of method names and entry points: getImageEngine() versus getLoader(), and load, loadImage, loadIcon, loadBitmap or displayUrlImage. This order-share detail screen still goes through the older engine accessor. Every screen should use one consistent loader call for avatars and shared pictures, so the image API stays uniform and maintainable.

This fragment fetches the author avatar into ivGodIcon through ImageLoader.getInstance().getImageEngine().displayImage, with R.drawable.img_head as the placeholder. It fetches the shared picture into ivSharePic through getImageEngine().loadBitmap, passing an ImageLoadCallback whose onBitmapLoaded checks for a non-null bitmap. Other screens are being moved to getLoader().displayImage, both in the placeholder form and in the callback form. If this screen keeps getImageEngine() and loadBitmap, it probably stops compiling once the old accessor and method names go away. So I switch both calls to getLoader().displayImage and keep the same arguments.

The open question is the callback. FG_Order_Share_Detail overrides onLoadSuccess(Bitmap), but this screen overrides onBitmapLoaded(Bitmap). I still need to check that ImageLoadCallback declares onBitmapLoaded and that the displayImage overload taking a callback invokes it. If not, the null check and whatever follows it would silently never run. A test should confirm that the avatar still falls back to img_head when the URL is missing or fails to load, and that the share picture's success handling still fires.